When config.yml has a YAML syntax error, the reload command reports success instead of failing. Bukkit reads the broken file as empty, and a later migration save or menu edit then overwrites the admin's file with defaults. A syntax error should fail like any other invalid config: the previous settings stay active, reload reports failure, and the file on disk stays exactly as the admin wrote it.

Right now reloadSettings calls reloadConfig and then migrates and validates, catching only RuntimeException. reloadConfig does not throw on malformed YAML. It logs the error and leaves an empty configuration. The code's own comment says migration may save the file before validation, so an empty config can get written out, and a later menu edit would save over it too. The admin's edit is lost. Reload also may not report the failure it should.

I could hook into reloadConfig's behaviour or check afterwards whether the result is empty. But an empty config is indistinguishable from a deliberately blank file, so that check is unreliable. A cleaner way is to parse the file first with a throwaway YamlConfiguration.load, which throws InvalidConfigurationException on bad syntax and IOException on read errors, and to widen the catch to cover those. That way the function returns false before anything is replaced or saved. I only parse when the file exists, so a first run with no file still falls through to reloadConfig as before. The test should write a tab-indented line into the config, reload as an admin, and then assert three things: the failure message appears, the old value (0.5) remains, and the file contents are byte-identical afterwards.